The create screen for fixed-performance monitoring events starts two child activities, the skill selector and the performance-item selector. It uses the bare numbers 116 and 100 as request codes and matches them again as literals in onActivityResult. Several sibling create and edit screens repeat the same magic numbers, so nothing ties a launch to its handler except the literal value. A mistyped number or a reused one fails without any warning. Each code should have one shared, descriptive name that every screen uses in both places.

In this create screen, onCheckedRPAListener launches the skill selector with startActivityForResult and the literal 116. The performance-name row launches FixPerformanceMgmt_SelectItemContent with the literal 100. onActivityResult handles them in two switch statements. The 116 case updates txt_skill only when the result carries robot_id. The 100 case reacts to a changed PerformanceName. The comment above the listener also mentions 116. The only thing linking each launch to its branch is the repeated integer, and other screens such as CephOSDDaemonMgmt_CreateContent, EventlogMgmt_CreateContent and FixPerformanceMgmt_EditContent repeat the same literals for the same child activities.

I'll use shared named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_FIXPERFORMANCE. I'd rather not use private per-class fields, because the skill selector is launched the same way from many screens and one definition keeps them consistent. These screens extend common base classes such as _createEventMenu and _editEventMenu, so defining the constants at a shared level is probably the natural choice. Where exactly they live, and whether the base class already declares them, still needs a look. Java switch cases need compile-time constants, so they must be static final ints.

The values have to stay exactly 116 and 100. The child activities may return results keyed to them, and any other code that compares against the numbers must keep working. The names also must not collide with the other codes in the same switch, such as the schedule-template case. The comment should name the constant rather than the number. A test should launch each selector and check that its result reaches the matching branch, with txt_skill updated only when robot_id is present.